GroupPhotoActivity still depends on the old FileDao for its album cache and on FileSelectionUtil to turn a selection map into a list. The rest of the app, including AllFileFrag and GroupFileActivity, has moved to the cache DAO and SelectionUtils. This activity should use the same shared pieces so there is one implementation to maintain. Deleting photos must behave as it does today: a single selected file is shown by its name in the confirmation, and several files get the generic text.

GroupPhotoActivity declares albumDao as a FileDao and imports FileSelectionUtil. It uses that import only in showDeleteConfirm, where FileSelectionUtil.toList converts the HashMap<String, YunFile> of selected files into an ArrayList<YunFile>. The list size picks the title: one file uses its display name, and zero or several use the generic text. AllFileFrag now holds a CacheDao, and both it and GroupFileActivity import SelectionUtils. GroupFileActivity calls SelectionUtils.toFileList for the same map-to-list step. The cleanest fix is to move this activity onto the same two types. Adding a local shim or keeping the old helper would leave two versions of the same step.

So I change the import and the albumDao field type to CacheDao, and replace the toList call with SelectionUtils.toFileList. The fileDao field stays a FileDao2. I still need to check where albumDao is assigned and every method called on it. CacheDao has to offer matching methods, or those call sites change too. If both old classes are being deleted, no other code should still import them. toFileList should keep the old list behaviour, especially for an empty map, because size 0 must still fall to the generic title. A test should confirm three things: one selected photo gives its formatted name as the title, two or more give the generic text, and the album list still loads through the new DAO.